The one-key login screen configurations no longer match the singletons they use. AppBaseInfoManager no longer offers static getters for the user agreement and privacy policy URLs. Those links now sit in its loaded config's jump URLs. UserLoginManager and the bind-mobile activity have also moved to a single instance accessor and a different launch entry point. Every one-key login style needs to pull the agreement and privacy links from the current config and reach login and binding through the current APIs. That keeps the screens building and keeps their legal links in step with the rest of the app.

OneKeyLoginUiConfigs builds several one-key login UI configurations, and at least three of them set up the privacy area the same way. Each calls builder.setAppPrivacyOne with "《用户协议》" and builder.setAppPrivacyTwo with "《隐私政策》". The URLs come from static calls, AppBaseInfoManager.getRegisterProtocolUrl() and AppBaseInfoManager.getPrivacyPolicyUrl(). One configuration also adds a custom "other mobiles" view. Its click callback calls UserLoginManager.getInstance().launchLoginIfNeeded(false) when building for login, and MineBindMobileActivity.launch(context) otherwise. The managers are being moved onto a Kotlin-style instance property, and other callers such as UserLoginPhoneInputHelper and MineSettingMainFragment are switching over the same way. So these static accessors and the getInstance() calls are what break this file.

The settings and phone-input screens now read the URLs as AppBaseInfoManager.instance.getConfig()?.jumpUrl?.registerProtocolUrl and ...privacyPolicyUrl. I'll use exactly the same expressions in every builder here, so the one-key screen links to the same documents as the settings page. I could add a small private helper in this object to avoid repeating the chain three times. But the other files write the chain inline, and keeping it inline keeps each config self-contained and easy to compare. The custom-view callback moves to UserLoginManager.instance.launchLoginIfNeeded(false) and MineBindMobileActivity.start(context). The login-versus-bind branch and the click-time context stay as they are. Other builders in this file may also call getInstance or launch, so I still need to look through the whole object.

The main edge case is nullability. The new chain yields null whenever the config hasn't loaded yet or has no jumpUrl. Before, the static getters probably always returned a string. I need to check what setAppPrivacyOne and setAppPrivacyTwo do with a null URL. I expect the SDK either accepts it and shows unlinked text, or I'll have to make sure the config is loaded before these builders run. The builders read the config at build time, so a config that loads later won't reach an already-built UI.

A test should build each one-key configuration and check two cases. When the config has jumpUrl set, the agreement and privacy entries carry registerProtocolUrl and privacyPolicyUrl. When getConfig() returns null, building still doesn't crash. For the custom view, clicking with login true should route to UserLoginManager.instance.launchLoginIfNeeded(false), and clicking with login false should start MineBindMobileActivity with the click context.